Several list screens no longer build: their calls to the shared recycler-list helper and their list API callbacks don't match how those are declared. The screens should compile again and keep loading, paging and refreshing their lists exactly as before, including when a request fails.

Here the success callback calls RecycleUtils.setRecycleViewDatas with the named arguments recyclerView, data and refreshLayout. The helper's parameters are probably recycleView, datas and smartRefreshLayout, so those names fail to resolve. The callback is also written as object : ApiCallBackList<Article>(), a superclass constructor call. That only works if ApiCallBackList is a class, and it appears to be an interface now. I could rename the helper's parameters to match this call instead. But other callers, such as CollegeMajorTuitionListActivity, already pass recycleView and smartRefreshLayout. So the callers should follow the declaration, and the helper stays as it is.

The fix is to drop the parentheses after ApiCallBackList<Article> and rename the three arguments. The context, mPage and adapter arguments stay as they are. The same repair is needed in the other list screens, including ApiCallBackListWithTotal usages, and in the two fragments NewWishAPIImp.getNewWishApi() also becomes the newWishApi property. The failure paths pass datas = null with the current page, and they should still leave the list and the refresh layout in a sane state. A test should check that a page of articles appears and that loading stops, and that a failed request still finishes the refresh without crashing.